Search history needs one clear place with well-defined behaviour: newest keyword first, no repeated entries, blank keywords ignored, and a fixed cap on how many are kept. Deleting a single entry from the history list must remove it from that same stored history.

In `HistoryAdapter`, the delete control first removes the entry from stored history through `HistoryUtils.deleteItem`. It then removes the entry from its in-memory list by value and calls `notifyDataSetChanged`. When the list becomes empty, it tells the activity to update its clear control. I am moving history into a store that keeps keywords as a JSON array in preferences, newest first and capped at `MAX_SIZE`. Its operations are `getHistory`, `addHistory`, `deleteHistory` and `clearHistory`. Every caller has to switch together, or adds and deletes would hit different storage. That means the adapter's delete call here, plus the load, save and clear-all calls in `SearchActivity`.

Because the store moves an earlier copy of a keyword to the front instead of keeping both, removing by value in the adapter matches the row that was tapped. `deleteHistory` on a keyword that is missing simply rewrites the list unchanged. A test should check three things. Deleting a row removes it from the stored list. Re-adding a keyword leaves one copy, at the front. Deleting the last entry still triggers the empty callback.